The pdmdata configuration class that models a device is being renamed from FirewallConfig to Firewall across the code base. The validated-panel base class also now expects panels to implement validateInput(InputValidator) rather than validate(InputValidator). The failover panel still uses the old class name and the old method, so it no longer compiles against the updated model and base class. It needs to be brought in line so the panel builds again. Its failover checks must run exactly as before: LAN option support, management-interface handling, address conflicts and serial-failover rules.

The failover panel is written against FirewallConfig throughout. It imports the type and calls FirewallConfig.getInstance() for feature checks 276 and 311, for the interface list and for isAsaModule. It calls the static FirewallConfig.supportsSerialFailover() in the LAN interface validation. It also holds local variables of that type: the result of MainFrameController.getFirewallConfig() in two places, and the result of failoverSettings.getFirewall() in the state-interface setup. Its validation entry point is an @Override of validate(InputValidator). Elsewhere, FailoverData, ServicePolicyRule and PortChannelInterface2 are switching to Firewall, so this file is one of the remaining references to a type that no longer exists under its old name.

The cause is purely the rename. Nothing about the behaviour is wrong. I only need to point every reference at Firewall, which keeps the same instance and static API: getInstance, isFeatureEnabled, getInterfaces, isAsaModule, supportsSerialFailover, isSecondaryState, getPrimaryFirewall and getDefaultInterface. MainFrameController.getFirewallConfig() keeps its method name, but I declare what it returns as Firewall. Renaming that accessor is a separate question and I leave it alone here. I also update the Javadoc on getInterface, which talks about "the current FirewallConfig", so the comment matches the type.

The method rename comes from the base class. AbstractValidatedPanel now probably declares validateInput(InputValidator) instead of validate(InputValidator). A likely reason is that validate is easy to confuse with the no-argument validate() that Swing components already have. Because the method carries @Override, keeping the old name would fail to compile rather than silently stop being called, and that is the outcome I want. The body stays as it is. The four checks still all run, validateSharedKey and the two validateInterface calls still report through the validator, and the comparisons that read the parsed LAN and State addresses still come after those checks. I should still search for any caller inside this panel or its subclasses that calls validate(ip) directly, since such a call would need the new name too.

I could have added a deprecated FirewallConfig subclass or alias to cut down the edits. But the neighbouring files are being edited in place to refer to Firewall directly, and a leftover alias would keep two names alive for one concept. So I edit in place. A plain text replace is risky, though. getFirewallConfig must keep its name, and the FirewallInterface import and usages must not be touched. The import list has to end up with Firewall and still keep FirewallInterface.

There are a few edge cases to watch. In context mode, fig is still null, and the rest of that block depends on that, so only its declared type changes. The management-interface loop depends on display names containing "Management", and that comparison stays as it is. The isAsaModule warning that returns false from validation must keep returning false. The static calls, supportsSerialFailover here and isPixType in FailoverData, have to exist as statics on Firewall. That is worth confirming when the whole project compiles.

For tests, the main thing to pin down is that the panel compiles and the base class actually reaches validateInput. A test should show that an invalid replication rate still makes it return false. Another should show that choosing a Management interface while the device reports an ASA module still brings up the warning and rejects the input. When LAN failover is required and no interface is selected, the combo error should still appear. A check that feature flags 276 and 311 are still read through Firewall.getInstance() would also catch a wrong singleton being wired in after the rename.